Several parts of the app compare download state against bare numbers like 2, 3 and 4, so readers have to hunt down a comment to learn that 2 means fully downloaded, 3 means not downloaded and 4 means partially saved. Preference access passes a raw 0 for the mode, and some names are vague or misleading: `isCheck`, a thumbnail parameter called a URL that is really a size key, and a few local names. I want these made self-explanatory without changing any behaviour, so the download logic and browse matching are easier to read and safer to edit.

Right now `isDownloaded` on `Video` returns plain integers. It returns 3 when `getFileSize()` is negative, 3 or 4 from `checkFileAlreadySaved` depending on how much of the file exists, and 2 once the saved length reaches `getFileSize() * 0.9999`. For a file at the old location, it deletes the file and reports 3 if the check gives 4. Callers compare against those same literals. `Tab` builds its Downloads list from `== 2`, `VideoDetailScreen2` marks the download button complete on `== 2`, `ChaptersArrayAdapter2` switches icons on 4 and 2, and a UI test waits for `== 2`. The only key to these numbers is a one-line comment above `checkFileAlreadySaved`.

The cause is simply that these states never got names. I plan to give them named constants in `LVAConstants`: downloaded, never downloaded, and downloading. I'll use those names at every return site and at every comparison. The values have to stay exactly 2, 3 and 4, because the existing comments in `Video` and the chapter adapter still describe them numerically. Behaviour must also not shift anywhere the numbers might be persisted or compared elsewhere. I'd rather do this than switch to an enum, because an enum would force every caller and any stored value to change type at once. Constants keep `isDownloaded()` returning an `int`, so the change stays mechanical. In the same spirit, the `0` mode in both SharedPreferences calls inside `setFileSize` and `getFileSize` becomes `Context.MODE_PRIVATE`, which is the same value and so reads the same key as before.

The renames follow the same goal. `isCheck(BrowseResponse)` on both `Video` and `Tab` only tells you a boolean comes back. What it really does is test whether this item matches a browse row: by any of four ids for a video, or by tab id or source id for a tab. So I'll call it `matchesBrowseRow`. Every caller has to be updated, and so does the `setSourceId` doc comment in `Tab`, which names the method. Other callers outside these files still need a look. `getThumbnailURI` takes a key into the `thumbnails` map, which is a size, not a URL, so its parameter becomes `size`. The local names `tempTabs`/`closureFound` in the up-next builder, `path` in `isFileExists`, `tag` in `isTodayTab` and `smallThumbnail` in `setThumbnailSource` all get names that say what they hold. A couple of redundant locals that are assigned and then returned at once can go.

The edge cases I must keep intact are easy to disturb by accident. The old-location branch still deletes a partial file and reports never-downloaded. A zero-length file still reports never-downloaded rather than downloading. The boundary remains a strict less-than against 0.9999 of the recorded size. The adapter still treats 4 and any value other than 2 the same way as its fallback.

For tests, the UI test should compare against the downloaded constant instead of 2, which needs the `LVAConstants` import. Beyond that, a test is worth having for `isDownloaded`. It should cover an unknown size giving never-downloaded, an empty file giving never-downloaded, a file just under the 0.9999 threshold giving downloading, and a complete file giving downloaded. Those cases show that the named constants carry the same meaning the literals did.